Request code is inconsistent. Screens build requests through different HTTP clients and builder method names (params, addParam, requestWithCallback, enqueue) and override onFailure. The follow toggle in the make-friend list should use the same request style and error callback as the rest of the app, so it keeps compiling and working as the other screens move over.

Today the follow/unfollow handler in MakeFriendAdapter flips likeView and is_follow optimistically. It then posts through HttpClient2 with .params(...) and .requestWithCallback(...), and on failure it undoes the flip in an onFailure(ApiException3) override. The other screens moving at the same time all settle on HttpClient2.post(...).param(...).execute(...) with onError as the failure hook. So this adapter is probably left calling builder methods and a callback name that the shared client is moving away from. I'll do only the renames: params to param, requestWithCallback to execute, onFailure to onError. The optimistic toggle, the onSuccess no-op, the toast, and the rollback that sets the view from is_follow() == 1 all stay as they are.

The main risk is that an onFailure override left in place no longer overrides anything. If ResponseCallback no longer declares onFailure, it stops compiling. If it still declares it, it silently stops being called, and then the rollback would never run. So I still need to check that ResponseCallback now declares onError(ApiException3), and check the other callers of the old names. A test should force the follow request to fail and assert that is_follow and the checked state of likeView go back to their original values.